The animation wrapper exposes its frame count as getWidth() and its total play duration as getHeight(). These names read like pixel dimensions and invite misuse next to getFrameWidth/getFrameHeight. Accessors should say what they return, so callers like the pizza screen are clearly correct.

In the pizza screen, the timer slide uses timerSprite.getWidth() - 1 to choose a frame index, scaling elapsed level time across the frame range and snapping to the last frame once timeLeft is 0 or below. The cooking timer compares cookingState against pickupSprites[0].getHeight() to decide when the pickup animation has finished. Inside Animator these forward to currentSprite.getFrameCount() and getTotalDuration(), so the behavior is right, but the names hide it. The same code also calls getFrameWidth() for positioning, which makes getWidth() especially easy to confuse.

I'd rather rename the two Animator methods to match the underlying sprite calls than add aliases beside the old names, since keeping both would leave the confusing names in use. Every call site has to follow, including key handling, menu, config, units, buildings, board effects and the map screen. Behavior must not change, so any test should check that frame selection and end-of-animation timing are the same as before.